The angel rank list adapter does not build cleanly. It imports an image loader from a placeholder package that does not exist, and it looks up the row's root view through the Rong IM kit's resource class rather than the app's own. It should compile against real dependencies and resolve its views from the app's layout.

AngelRankAdapter imports ImageLoader2 from the unnamed package, which doesn't resolve. The list adapter is being moved to Glide by aliasing it as ImageLoader2, and this file should use the same alias so any ImageLoader2.with(...) call keeps its name. I should still check how this file uses ImageLoader2. If it calls loadUrl or loadRes like the list adapter did, those calls have to become Glide's load. The other problem is the rootView lookup, which uses io.rong.imkit.R.id.rootView. The item layout belongs to the app, so the lookup should use the app's R.id.rootView. I still need to confirm that the item layout declares that id. If it doesn't, getView returns nothing and the row's root handling fails at runtime.

I'm keeping the hide and show extension imports from unnamed for now. They probably need the same treatment later, and whether they resolve needs checking. A test should bind a row and assert that rootView, tvDes, ivCrown and ivAngelLevel are all found, and that the avatar URL keeps the resize suffix.